When I save a new ingestion from the finish step of the add-ingestion flow and the live notification setting is on, no live notification for the new experience appears. The app should post that notification right after the save when the ingestion started a new experience, so the ongoing experience stays visible from the notification shade without opening the app. Ingestions added to an existing experience should not post one.

Today the finish step hands `onSaved` straight to `FinishStep.Screen`, so a save only navigates back to the journal. Nothing tells the live notification manager that a new experience exists. `ExperienceLambda` already encodes the rule I want (with kind 3 it posts only when no title is given and the setting is on), so I'd rather reuse it than duplicate that check. I wrap the callback: I read the Android context from the composition locals, and after the save I post and then forward to `onSaved.l(id)`. The helper gets the `LiveNotificationManager` from the `JournalApplication` component's `provider0` and returns quietly when the application isn't a `JournalApplication`. It passes a null title for `NEW_EXPERIENCE` drafts and an empty one otherwise, which makes existing experiences skip the post. It then launches the lambda on the manager's scope.

The lambda needs the id of the experience the save actually wrote into. The draft only knows `NEW_EXPERIENCE` at that point, so `IngestionDraft` has to record `savedExperienceId` when it saves. The start instant is converted using the system zone. The navigation test should enable the setting before Save. Because posting runs asynchronously, it should idle the activity repeatedly while waiting, then assert exactly one notification. The test should still check the saved MDMA ingestion.